The behaviour "a news notification opens its category with that item half open" is checked twice. One check lives in the NewsActivity tests and builds its own push intent. The other lives in the launcher tests, and that one uses the real notification path but only looks at the first item. Keep one thorough check and drop the duplicate so the suite stays lean.

Right now NewsActivityTest has newsNotificationOpensItsCategoryWithThatItemHalfOpen. It hand-builds an intent with isNews, categoryId "2" and newsId "2003". It then waits until item 2 is half open and checks three things: the title is "Desporto", item 2's id is "2003", and item 0 is not open. LauncherTest's i3 covers the same scenario through the real notification intent and goesOnTo. Its weakness is that it uses 2001, which sits at position 0. That can't tell "opened the right item" apart from "opened the first one".

My plan is to move the strength of the unit test into the launcher test and then delete the unit test. i3 will switch to news id 2003 and read item 2. It will keep checking the sports category title, assert that item 2 is half open after idling, and add a check that item 0 is not open. That way the end-to-end path pins down the exact item, and no duplicate is left. I should probably also check whether assertFalse or other imports in NewsActivityTest become unused once the test is gone.